The notification message view no longer compiles against the newer Android SDK and Kotlin toolchain the library is moving to, because of how it looks up its child views. It should build cleanly again, with the same inflated layout and runtime behaviour as today.

After inflating cx_notification_message, the init code fetches the bar, title, content and icon with findViewById(...) and then a hard cast such as `as ConstraintLayout` or `as TextView`. With the newer SDK, findViewById is generic and its result is treated as nullable. That probably leaves the compiler unable to infer the type argument from a bare cast, so these four lines stop compiling. The same toolchain move is hitting sibling views too, in their findViewById results, their Animator listener signatures and their isChecked calls, so this fits a wider cleanup.

I'll pass the type argument explicitly and assert non-null with !!. I need !! because the fields are used as non-null right away, for example mNotificationContent.movementMethod. A safe call would hide a broken layout. Behaviour barely changes: a missing id used to fail at the cast and now throws at !!. A test should inflate the view and check that all four references resolve and that the content gets ScrollingMovementMethod.